The controller's static helper that turns a MessageKey into customer-facing text has a name that reads like a plain getter. It should be renamed project-wide to say that it produces the display text. The card reader listener must keep showing the same messages.

In CardAuthListener the static CashkioskController.getMessage is called in three places. It builds the text sent with event 704 when billAcceptEnabled is set and a card read is refused. It builds the introduBancnota status after a client is found and event 702 is sent. It builds the cardNegasit status when the card is not in the DB. The helper is being renamed in the controller, so every caller has to move to formatMessage. Otherwise this listener stops compiling.

I could keep getMessage as a deprecated alias and leave callers alone. But two names for one helper is the confusion the rename is meant to remove, so I'm switching the calls directly. Control flow does not change. The early return stays, and dbManager.commit still runs on both the found and not-found paths. Other callers of the old name still need checking. A test should confirm that each of the three paths produces the same text as before for its MessageKey.